On the wedding edit screen, whenever the form is refreshed (for example after a picture is uploaded), every row is torn down and built again. The picture a user just picked vanishes from its row or gets reloaded, and the form visibly resets. Image rows also try to load whatever their stored value is, even when it is not a web address, and a failed load goes unnoticed. A refresh should only bring text fields up to date and leave rows and pictures alone. Image rows should load only real remote addresses and react when a load fails.

Right now `refreshFields` just calls `showFields`, and `showFields` starts with `fieldContainer.removeAllViews()` and inflates a fresh row for every `FieldDetail` in `fieldsByGroup`. So every refresh throws away the existing rows, including the `ImageView` that already shows the freshly picked picture. Image rows then run Glide on `AppState.host(field.getFilldata())` whenever the value is non-empty. After an upload that value may well not be a remote address, and there is no listener, so a failed load stays silent.

I want `showFields` to build the rows once and `refreshFields` to update them in place. To do that, each row has to know its field, so I'll set the `FieldDetail` as the row's tag in both the image branch and the text branch. `refreshFields` then walks `fieldContainer`'s children, reads the tag, and writes `getFilldata()` into `ed_1` only when the text actually differs. That spares the user's cursor and any text watchers. Image rows have no `ed_1`, so the lookup returns null and they are skipped, which is what I want, because an uploaded picture is already in its row. Patching the rows seems better than keeping the rebuild and repainting the pictures afterwards. The pick flow already puts the image into the row's view, so rebuilding only throws that work away.

For image rows, I'll load through Glide only when the value starts with "http", and attach `GlideLoadListener` so a failure posts its runnable to the UI thread. Both of its callbacks return false, so Glide still handles the target itself. That listener has to implement `RequestListener<Drawable>` with `Target<Drawable>` parameters, so I need to retype it alongside. I'm also creating `adapter` (which also serves as `imageUpdater`) and `garvotecAdapter` in `onCreate`, next to the media player. The pick and upload paths probably expect them to be non-null by the time a refresh happens.

There are edge cases. Since `showFields` no longer clears the container, calling it twice would duplicate the rows, so I still need to check that every caller runs it only once. A null `getFilldata()` would throw in `startsWith` just as it did in `isEmpty` before, so nothing new breaks there. A test should check three things. After a refresh the child count of `fieldContainer` stays the same and an image row keeps its drawable. A changed value shows up in its text row, while an unchanged one leaves the `EditText` untouched. A non-http image value never starts a Glide load.